HelloEvent's unsigned `caps` field is awkward to reach from Java or already-built JVM callers: the getter gets a compiler-chosen name and the primary constructor takes a `UShort`, which those callers cannot pass. They need a fixed getter name and a constructor that takes a plain signed short, while Kotlin code stays unchanged.

HelloEvent is a data class whose `caps` is a `kotlin.UShort`. On the JVM, Kotlin mangles the accessor of an inline-class property with a hash suffix and hides a constructor that takes one. JVM callers that expect a stable getter name and a constructor with a signed `Short` therefore cannot link. I don't want to change the property type to `Short`. That would push signed handling onto every Kotlin user and break existing code. Instead I pin the getter name with `@get:JvmName("getCaps_Mh2AYeg")` and add a secondary constructor. It takes `caps: Short` plus a trailing nullable marker argument and delegates to the primary constructor through `toUShort()`. The marker keeps its signature apart from the primary constructor, and callers simply pass null. The setter is left alone and its JVM name still needs a look.

The sibling records get the same treatment: HelloPeer, GroupInfo, MsgRec, Delivery, PlusCode, OutMsg, NoteRec and OutboxItem. There I pick `Int` or `Long` to match `UInt` or `ULong`, and MsgRec's nullable unsigned fields move to a boxed type. The marker type has to exist where the new constructors reference it.

The main edge case is the sign bit. A negative `Short` must turn into the matching high `UShort` value through `toUShort()`, preserving the bit pattern. A test should construct via the secondary constructor with -1 and check that `caps` is 65535. It should also check that `getCaps_Mh2AYeg` is callable through reflection.